Saving a rotated image in the rotate screen causes several problems. After one save, the picture the screen works from is lost: it is replaced by the on-screen render, and that render is then recycled even though the view still owns it. A second save, or later drawing, can then fail. Files are named by hour, minute and second only, so two saves in the same second, or at the same time on different days, overwrite each other. The image input streams are also never closed. Saving should work repeatedly, keep the displayed picture intact, and produce distinct files.

Right now saveRotatedImage sets `bitmap` to whatever pictureView.getDrawingCache() returns, and starts a thread running saveImage. When the save finishes, the UI-thread callback recycles `activity.bitmap`. That object is the view's own drawing cache, not ours, so we recycle memory the view may still use. We also drop our only reference to the decoded source image. After that, `bitmap` points at a recycled object. The onDestroy comment already admits this: it says the bitmap may already be recycled by a save. Separately, both image-loading paths call BitmapFactory.decodeStream on the opened stream and never close it. The file name uses "HH-mm-ss", which, as its own comment notes, collides within a second and across days.

My fix is to stop handing the view's cache to the save path. I take a copy of the drawing cache with copy(Bitmap.Config.ARGB_8888, false), so the bitmap we later recycle is one we own. Before I replace `bitmap`, I keep the current image in a new `shownBitmap` field. After the copy is recycled on the UI thread, I set `bitmap` back to `shownBitmap`. That way the activity holds a live source image again, another save can run, and onDestroy's recycleBitmap has a real bitmap to free. I keep the comment there short, since it now only needs to say that already-recycled bitmaps are skipped. I could instead stop recycling after save altogether, but that would leak one full-size copy per save.

The drawing cache call can return null, so I use a safe call before copy. In that case `bitmap` becomes null, and saveImage's existing early return applies as before. For the streams, I close `is` with a safe call right after decoding in both load paths, because opening can fail and leave it null. For the name, I switch to "yyyy-MM-dd-HH-mm-ss-SSS", which includes the date and milliseconds. Saves in quick succession from this screen should then not reuse a name.

A test should save twice in a row and check that two distinct files exist, with a date and milliseconds in each name. It should also check that after each save `bitmap` is not recycled and is the same object as before the save, and that the picture view still draws. Loading from either path should leave no open stream behind.